The credit score dashboard view reads badly in a few places. In the update-date setter, the parameter has the same name as the field it fills, so the body only works because of `this.` and is easy to misread or break. The score-from-angle math and the graduation and label drawing loops are wrapped in parentheses that change nothing, which makes long lines harder to scan. The same kind of noise exists in nearby credit-score classes. I want this view easier to read and maintain, with exactly the same rendering, score values and date text as today.

The dashboard view has a setter, `setUpdateDate`, whose parameter is named `updateDateText`, the same as the field it assigns. The body checks the parameter with `TextUtils.isEmpty` and writes either an empty string or "评估时间:" plus the parameter into `this.updateDateText`. It is correct only because the field is qualified with `this.`. If someone drops that qualifier, or swaps which name is read, the bug compiles without complaint. I want the parameter to stop shadowing the field, so I'll rename it to `updateDate`. Java callers pass arguments by position, so no caller has to change.

The rest of the cleanup is parentheses that add nothing. The angle-to-score conversion writes `(currentAngleScore - ((i-1) * levelAngle))/ levelAngle`. The three loops that draw graduations, labels and the inner label ring bound themselves with `i<(totalGraduations+1)`. The label code compares `(i/(subdivisionsPerLevel+1))>((subdivisionsPerLevel/2)+1)`. The cosine and sine calls take `startAngle+(i*everyAngle)`, and `isLevelNameSlot` wraps the modulo in its own parentheses before `==`. The label comparison and the angle sums each repeat in all four label blocks with only small differences, so the extra nesting makes them harder to compare by eye.

The main thing to check is that removing each pair keeps the evaluation order. Multiplication binds tighter than subtraction and addition, so `currentAngleScore - (i-1) * levelAngle` and `startAngle+i*everyAngle` mean the same as before. Division and addition both bind tighter than `>` and `<`, so the loop bound and the lifted-label condition are unchanged. `%` binds tighter than `==`, so `isLevelNameSlot` is unchanged for both the even and odd `subdivisionsPerLevel` branches. Two things deserve care. The integer divisions `i/(subdivisionsPerLevel+1)` and `subdivisionsPerLevel/2` must stay integer divisions, and they do, because only grouping changes and no operand type changes. The `(float)` casts must still apply to the whole product `distanceToCenter * Math.cos(...)`. I am keeping the outer parentheses around that product, so each cast still covers it.

I considered going further. I could pull the four near-identical label blocks into one helper that takes the arc rect and radius, or hoist `subdivisionsPerLevel+1` into a local. Either would change structure rather than wording and would make this harder to review as a no-behavior change. I'd rather keep this pass purely cosmetic and leave any deduplication for separate work.

The neighbouring credit-score classes have the same style issues, and it makes sense to tidy them in the same pass. The fragment's `getLevelComment` has a redundant grouping around the string concatenation, and `getLevelDataByScore` uses a vague local name `data`. The not-logged-in score view has the same lifted-label comparison with extra parentheses. The manage view model names its list and item `itemModels`/`itemModel` where `entranceItemModels`/`entranceItemModel` say more. None of those need to change for this view to compile.

Since nothing should behave differently, tests should confirm that. `setUpdateDate` should store an empty string for null and empty input and "评估时间:" plus the value otherwise. The score-from-angle mapping should return the same integers at level boundaries and at mid-level angles. `isLevelNameSlot` should select the same indices for an even and an odd `subdivisionsPerLevel`. A snapshot of the drawn dashboard before and after would also catch any slip in the coordinate math.